The player test that plays an episode to completion and then checks that it counts as watched is flaky. It expects the play count to be exactly one, but the database lives as long as the test process. If another test has already played that episode, the count is higher and the check fails. The test should pass no matter which tests ran before it.

Right now the test builds an EpisodeEntity for tmdb id 140211 and plays it through PlayerManager. It then feeds back a result with end_by "playback_completion" and waits in settle until episodeDao reports userAction.plays == 1. That equality only holds if the episode had never been played before. Because the database is shared across the whole test process, any earlier test that watched the same episode leaves plays above zero. The settle condition then never becomes true, so the test fails or times out depending on the order tests run in.

I'd rather not reset or isolate the database for this one case, or switch to an id no other test uses. Either change reaches beyond this test. Instead, I read the current play count before calling play, treating a missing row or missing userAction as 0. Then I wait for exactly one more play than that. This still checks that completion adds exactly one play. Add a short comment explaining why. The checks that follow, on watched_at and position, don't depend on earlier state, so they stay as they are.